ProfileInviteCode and its nested Reward class do their null checks and equality through a `runtime.Intrinsics` helper whose methods have unclear one-letter names (`f`, `b`). Readers can't tell what these calls do without opening the helper, and other classes in the project use different helpers for the same job. These classes should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, matching the rest of the codebase. Behaviour must stay exactly the same: null parameters are rejected and equality stays null-safe.

Today the Reward constructor calls `Intrinsics.f` on `rewardsCurrency`, and the ProfileInviteCode constructor calls it on `code`. The comments rely on this rejecting null before any field is assigned, because `hashCode` later calls `rewardsCurrency.hashCode()` and `code.hashCode()` without a null check. The `equals` methods use `Intrinsics.b` to compare `rewardsCurrency`, `code`, `rewardClient` and `rewardDriver`. The reward fields are not checked in the constructor, so they can be null, and `b` has to be a null-safe equality test. Nothing in these names says any of this.

The neighbouring classes are being moved off their own helpers (`o6.Intrinsics`, `o6.l_2`, `checks.KotlinChecks`) and onto `kotlin.jvm.internal.Intrinsics`. I'll do the same here: change the import, replace `f` with `checkNotNullParameter` and `b` with `areEqual`. I could rename the methods inside `runtime.Intrinsics` instead, but that would keep a second copy of something the Kotlin runtime already provides. The projects are probably already linked against the Kotlin runtime, but I should confirm that. I also need to check whether anything else still imports `runtime.Intrinsics` before deciding what happens to it.

The main risk is a small change in meaning. `checkNotNullParameter` must still throw before any field is assigned. `areEqual` must treat two nulls as equal and a null against a non-null value as unequal, which is what `equals` depends on for `rewardClient` and `rewardDriver`. The kind of exception thrown may differ from what `f` threw, so any caller that catches a specific type needs a look. Tests should cover four cases:
- A null `code` or `rewardsCurrency` is rejected.
- Two invite codes with null rewards compare equal.
- A null reward against a non-null one compares unequal.
- Equal objects have equal `hashCode`.